Several invoke methods copy Unit.INSTANCE into a local at the top of the method and return that local from every branch. This adds noise to otherwise short methods. They should refer to Unit.INSTANCE directly where it is used, so they read more plainly, with identical behavior.

In DeviceInfoAction.invoke, a local named unit is assigned from Unit.INSTANCE before the switch on variant. Both branches return it, the DistanceText path and the default SignalStrengthText path. Nothing else reads it. Unit.INSTANCE is a singleton, so returning it directly gives the same object. The local only adds a line and sends the reader back to the top of the method. The same pattern shows up in other invoke methods, such as ScreenContent, NavigateToScreenAction, PlaybackActions, RssiDistanceUpdater and the coroutine invoke methods that pass Unit to invokeSuspend. I want one consistent style across all of them, so I am changing them together rather than leaving a mix.

The checkNotNullParameter guards, the updateChangedFlags(changed | 1) argument and the call order all stay as they are. Only the returned expression changes. No new edge cases come up. A test should check that each variant still calls the right DeviceScreens function with the captured string and still returns Unit.INSTANCE.